When a product has spec values whose ids overlap as text, such as "7" and "17", picking one in the detail page's add-to-cart sheet must resolve to that value's own SKU. Otherwise buyers can end up with the wrong variant and price in their cart.

The detail page maps the chosen spec values to a SKU. I don't yet know how it compares the ids. If it checks whether a SKU's spec string contains the chosen id, rather than comparing whole ids, then "17" and "7" can collide. Depending on iteration order, choosing 米白 could land on S17. No existing test uses ids where one is a substring of another, so nothing would catch this. I want a regression test that fails on partial matching and passes only on whole-id matching.

The test sets up goods with one spec, 颜色, whose values are 7 (米白) and 17 (藏青). It adds SKUs S7 at 89 and S17 at 99. It opens CommodityDetailActivity, taps tv_add_shop_cart, picks 藏青 and confirms with tv_shop_cart. It then asserts that the cart has exactly one line and that its goodsSkuId is S17. The buyer is fresh, from newBuyer(), so earlier tests cannot leave items in the cart. The 7 value is deliberately the suffix-like one, which makes a containment match a real risk. If the matching code turns out to compare by containment, it needs changing to compare parsed ids.